The QA list view holder's constructor names its user parameter `userSlef`, which is a misspelling. Other binders in the same module have confusing or misspelled names too. These names make the code harder to read and search. The parameter should read `userSelf`, and behaviour must not change.

The QaViewHolder constructor inside QaListBinder takes `(View itemView, int userSlef, BinderViewCallBack viewCallBack)` and passes all three values straight to the superclass constructor. The only problem is the misspelled name. I fix it by renaming the parameter to `userSelf` and updating the single use in the `super(...)` call. Java parameter names do not affect signatures or callers, so whatever code constructs QaViewHolder needs no change. The field lookups that follow (image_thumbnail, tv_answer, frame_answer) stay exactly as they are.

The same cleanup covers the sibling binders. `CarditemViewHoldre` becomes `CardItemViewHolder`. The `stringList` fields holding Matrixlist items become `matrixlists` or `matrixlistList`. Vague bind parameters such as `s`, `integers` and `matixUserbean` get descriptive names. The comment in MatrixCardBinder that mentions the old field name has to follow the rename. I am leaving the misspelled class names like MaxtrixClassBinder and MatixDataBean alone, because renaming types is a larger change that would reach into other code. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing binding behaviour staying the same, is enough to confirm it.